After tapping refresh on any home-screen weather widget, the spinner never goes away and the refresh button does not come back, even once new weather has been drawn. Every widget should return to its normal state after a refresh, with a working refresh button that can be tapped again.

Today `showRefreshing` pushes a full update to every instance that shows `progress_bar`, and probably hides `btn_refresh` too. `updateWidget` then builds a fresh `RemoteViews`, but it only sets `ly_progress` to `GONE`, a different view. The doc comment even says so. So the spinner stays on screen. Because both calls are full updates, whatever `updateWidget` leaves out keeps whatever state the last update gave it. A refresh button hidden by `showRefreshing` stays hidden, and its click intent is probably dropped with the old views.

I'll have `updateWidget` hide `progress_bar`, make `btn_refresh` visible, and bind the refresh click again on the same views. I'd rather not switch to partial updates, since every widget already redraws in full. The same bug sits in the Clock Sense, Appollo, daily, transparent daily, normal 4x2 and classic 2x1/4x1/4x2 providers, so each gets the same fix and the comments are corrected. A test should refresh each widget and then run its update. It should check that the spinner is gone, the button is visible, and tapping it starts another refresh.